The game loop keeps advancing while the activity is paused. When the app goes to the background, the ball should freeze where it is, and play should pick up again when the activity resumes. A test needs to guard this behaviour.

Right now the start test only checks that a new Screen lays out a field about 320 wide, that ten frames keep the game in Playing, and that the first BallTrail's y moves. Nothing checks what the frame driver does across the lifecycle. Probably the frame callback keeps posting itself no matter whether the activity is resumed. That wastes battery, and the ball keeps moving while the user can't see it. I'll gate the frame loop on the activity's resumed state so that pausing the controller stops scheduling and resuming starts it again. I won't flip the game into a Paused state for this, because back-press pausing is a separate, visible game state that the new BackTest covers.

The test should keep the original launch assertions. Then it pauses through screen.controller, records y, runs ten frames and asserts y is exactly unchanged, with a delta of zero. After resume and ten more frames, y must differ again. Screen's helpers, including controller access, may need small updates to support this.